The song JSON helper that writes an online song into the thread JSON and reads it back is out of step with the song item model. It still calls accessors under older names for the lyric link, accompaniment link, song name and singer name, while other places (including its own accompaniment read) use the current ones. I want both directions to use the model's current accessor names so the code builds and stays consistent. The JSON key names must not change, because stored and exchanged song data depends on them.

The helper has two halves. The writer takes the online song item from a net song and puts each field into the thread JSON under fixed keys such as "KSCLink", "accompanyLink", "name" and "singerName". fillSongFromJson does the reverse for any non-local song. The naming is mixed today. The reader already calls setSongUrl for "accompanyLink", but the writer reads that value with getAccompanyLink. Lyric link, song name and singer still go through getKscLink/setKscLink, getName/setName and getSingerName/setSingerName. The parsers elsewhere that build online songs are moving to setKscUrl, setSongUrl, setSongName and setSinger, so the old names here probably no longer resolve.

I could add the old names back to the item as aliases. That would keep two names for one field, and this file's own reader/writer mismatch shows how easily that drifts. So I will rename the calls here to the model's current names and leave every JSON key string as it is. The payload is the contract with saved and transmitted data. Only the Java accessor names move.

The other fields need no change. Fields like getOlUrl, getPhoto1, getKscSongId, getSongSrc and getVocalId already use the current names. The singer id is still written under both "artistID" and "singerId", and the reader still tries "artistID" first and falls back to "singerId", so older payloads that carry only one of them keep working. The local/net branching stays as it is: the writer checks isNet and the reader checks !isLocal. Other callers of the old accessors, such as the final-page and singer-song parsers, need the same renames. I still need to search the project for any remaining uses of the old names.

A test should build a net song with distinct values for the lyric link, accompaniment link, song name and singer, write it, and check the values appear under "KSCLink", "accompanyLink", "name" and "singerName". It should then feed that JSON to fillSongFromJson on a fresh non-local song and confirm the same four values come back. It should also check that a payload carrying only "singerId" still fills the singer id.